The recursive updatePercent method in CourseContentTask uses terse local names: cB for each content item, and rp and p for the two percentage lookups. Someone reading it has to work out which value is the view percentage and which is the done percentage. The method should be easier to follow, with names that say what each value means. Its behaviour must stay exactly the same, including the confirm/revoke handling and the recursion into child lists.

The method walks a list of Content items. For each one it looks up two values in the WsCheckResponse object, keyed by the content id as a string. It sets revoked, or it sets confirmed and clears revoked, when the id matches getContentId(). It copies each percentage only when that value is non-null, and it recurses into a non-empty child list. The logic is fine. The problem is readability: rp comes from getRpercentage() and feeds setViewpercentage, and p comes from getPercentage() and feeds setDonepercentage, but nothing in those names says so. That pairing is the easiest thing to get wrong when editing here.

I will rename the loop variable to content and the lookups to viewPercentage and donePercentage, so each name matches the setter it feeds. I am deliberately not renaming the getters on the response object, because that would spread the change to other classes for no behavioural gain. This is a pure rename inside one method, so nothing else needs to change. I need to keep every condition identical: the null guards, the check flag branches, and the size() > 0 test before recursing. Existing tests of confirm and revoke percentage updates should pass unchanged. A test that matters is one asserting that view and done percentages land on the right fields for a nested child, since that is exactly the mapping the new names make explicit.